When a message is read back, ObjectMarshaller lets Java serialization resolve and instantiate any serializable class that happens to be on the class path, even though our messages only ever contain JDK types and our own com.fenvetro classes. Reading should be limited to those two groups, and any other class in the stream should make the read fail with an IOException.

Right now read wraps the stream from the FlyweightInputStream in a plain ObjectInputStream and calls readObject. The only failure it handles on its own is ClassNotFoundException, which it wraps in an IOException. Whatever class names appear in the stream get resolved through the default loader. The narrowest fix is an anonymous ObjectInputStream subclass that overrides resolveClass, checks the descriptor name, and otherwise defers to super. ObjectInputFilter would also work, but it probably needs a newer JDK than this code targets, and a prefix check in resolveClass keeps the rule local and easy to read. For a rejected class I throw InvalidClassException. It is already an IOException, so it passes straight through without being wrapped, and I'll update the javadoc to say that disallowed classes fail too.

Arrays need care. Descriptor names look like "[Lcom.x.Foo;" or "[[I", so I strip the leading brackets and an optional L first. A primitive array then leaves a single letter, which the length check lets through. An object array leaves a trailing ";", but that doesn't affect the prefix test. Tests should pin down four things: JDK types and a com.fenvetro type round-trip, primitive and allowed-object arrays pass, a third-party serializable class fails with InvalidClassException, and an array of a disallowed class fails the same way.